When a track finishes on its own and the next track fails to start, queue listeners can get the start failure reported twice. They can also get it for a start that a newer command already replaced. Each real failed start should be reported exactly once, so the UI and any error handling do not show stale or repeated failures.

Right now the natural-completion handler checks `matchesActiveSession` and then calls `advanceInternal` with "Advanced after natural completion". Its `exceptionally` branch then publishes `PLAYBACK_START_FAILED` with `messageOf(failure)`. The play path that `advanceInternal` runs into already reports a failed start itself, on the command thread. It also drops a start that a newer command superseded. So this second publish repeats the first. Worse, it fires for superseded starts the play path chose to ignore, and from whatever thread completes the future.

I keep the reporting in the play path. That is the only place that knows whether the start is still current, and it publishes from the right thread. A de-duplication flag would add state just to undo a publish that shouldn't happen. The `exceptionally` stays, but only to swallow the failure and return null, so the handler's stage still completes normally. I still need to check whether `advanceInternal` can fail before the play path gets to report. If it can, that case would now go silent. A test should show that a natural completion followed by a failing start yields one `PLAYBACK_START_FAILED`, and that a superseded start yields none.